The lazy holders in UserManager and the auth dependency classes are typed as `f40.m_2`, an opaque name that says nothing about what they are. They should be declared with the standard Kotlin `Lazy` type, so readers and callers can see they are lazy values and use the familiar interface.

UserManager currently types its static `instance`, the local `tokenLazy5` and `tokenProvider` as `m_2` from `f40`. These values come from `c8_2.f(...)`, `sm.a_2.a` and `g_2.b`, and the rest of the code treats them like lazy holders. For example, `nm.c_2.a.getValue()` is read the same way. The unclear `m_2` name hides this. AuthDependencies has the same problem with `tokenLazy` and `refreshLazy`. I will switch the import to `kotlin.Lazy` and retype those declarations. Wrapping `m_2` in a new adapter would only add a layer and leave the unclear name in place.

This works only if the producers' declared return or field types really are `kotlin.Lazy`. So `c8_2.f`, `sm.a_2.a` and `g_2.b` still need a look, and probably need the same retyping in the other files. Any remaining users of `f40.m_2` must move over too. A compile check, plus a test that `UserManager.instance.getValue()` still yields the manager, should pin this down.